ConfirmDialog in the cleanup expiry feature extends a base class from an unclear package, cysatix.hbantk.uebuebhtuebs.mkkkts.bakkuebkmueb.tuebr, rather than a standard dialog. The dialog should rest on a plain, well-understood Android dialog base, so it is easier to maintain and no longer coupled to that opaque package.

Right now ConfirmDialog extends tuebr, imported from a package whose purpose I can't read from its name. It holds an Activity and title fields and otherwise looks like an ordinary confirm dialog. I want it to extend android.app.Dialog directly: that import joins the others, and the tuebr import goes away. I'm picking the framework Dialog, not another project base class, because apart from tuebr the class already imports only plain Android, androidx and java.util types plus R and decrypt.

Before switching I still need to check what tuebr provided. If it is probably a thin Dialog subclass, the constructors' super(...) calls, theme arguments and any overridden lifecycle methods like onCreate or dismiss should map directly. If it added helpers the class relies on, those have to move inline or the callers need adjusting. I also need a look at whether tuebr is still used elsewhere or can be removed. A test should confirm the dialog still builds, shows its title and dismisses properly from an Activity.